In ExportHtmlAction, the local that holds psiFile.virtualFile.path is called fileUrl, but it holds a filesystem path, not a URL. The name misleads readers about what isExportableFile receives. Rename it to say what it is, with no change in behaviour.

In the update logic of ExportHtmlAction, once the builder is enabled, I take the rendering profile and psiFile.virtualFile.path. I keep that path in a local named fileUrl and pass it to HtmlExporter.isExportableFile along with the profile, the data context and project.basePath. The value is a plain path string. Virtual files also have a url form with a scheme prefix, so fileUrl invites someone to think a url is intended, or to "fix" it by switching to the url property. That would probably break how isExportableFile compares against project.basePath.

Renaming it to filePath is the whole fix. I leave the call arguments and their order alone, and the "File is not exportable" message stays as is. It is the same kind of naming cleanup I am doing in other actions, where misleading locals like projectRoot and codeStyleManager get clearer names. No behaviour changes, so no new test is needed beyond what already covers exportability.